In the goods detail recommended-subject section, the local adapter variable carries a misspelled name, so the binding code reads badly and is hard to search. The name should say what the variable holds, with no change to behaviour. Similar unclear local names in the other goods-detail classes are being fixed the same way.

The section's bind code builds an AdapterSubject over recSubjectList with R.layout.item_rec_subject. It sets that adapter on rv_rec_subject and registers an item click listener on it. The listener forwards to mOnSubjectClickListener only when one is set. The local holding the adapter is spelled "adpterSubject", which is a typo, and it puts the role after the type word, so it reads oddly next to the adapter parameter of onItemClick. I'll rename it to subjectAdapter, which describes its contents and follows the same noun-then-Adapter pattern I'm using for standardAdapter in the params section.

The variable is final and local, and it is used in only three places: construction, setAdapter and setOnItemClickListener. Renaming those three is the whole change. The anonymous listener refers to its own adapter parameter, not the local, so its body stays as it is. The item decoration guard and the null check on the listener are untouched. No test asserts on a local name, so the existing click behaviour just needs to compile and stay the same.